When a cache file is switched to with merging asked for, and that file has no map registered yet, the items already tracked in the current map are dropped instead of carried over. For example, items queued before the first file is chosen get lost. They should go over to the new file's map, just as they do when the target map already exists.

Right now, switchCurrentCache handles a missing map for fileName by building a fresh AudioCacheMap, setting its statusListener, registering it and starting a load. The merge flag is never looked at on that path. Only the branch with a registered map merges the previous current map's entries, so anything tracked before the switch simply vanishes. That includes the unnamed map's items when the first file is picked.

I'll keep a reference to the old this.cache when merge is true, and once the new map and its listener are set up, call mergeFrom on it before registering. The other idea is to defer the merge until LOADED arrives. That risks the entries being missing in the meantime, and it would need the old map kept somewhere. Merging right away keeps the entries tracked. I still need to check how loaded data is later combined with what is already there, so that merged items survive the load. The test should queue an item, switch to a file whose load reports FILE_NOT_FOUND, and assert that isTracked still holds for that item.